The "clear channel logo cache" row in settings does nothing: it only logs that nothing was cleared. Channel logos are now downloaded and cached, so tapping the row should actually empty the cached logos from memory and from disk. Users can then drop stale or broken logos.

Today clearChannelLogoCache in SettingsViewModel is only a warning log. Its comment says the logo store is not in this build, so there is nothing to clear. That no longer holds. LogoFetcher exists and keeps an image loader whose memory and disk caches hold the downloaded tvg-logos. I'll have the view model receive the LogoFetcher through its constructor, which also means adding a second argument where ViewModelProvider builds case 38. The method then clears both caches. The loader sits behind LogoFetcher's lazy imageLoader, typed Any, so I cast it to td6 to reach loader. That cast is unclear but matches how the loader is built. Both caches can be null, so each clear uses a safe call.

Clearing the disk cache touches files, so the work runs in the existing scope on Dispatchers.IO instead of the main-immediate default. The row's method reference stays unchanged. Because the work is asynchronous, a test has to fetch a logo first and check that the memory cache size is above zero. After invoking the action it should poll until the memory cache size reaches zero, then check that both the memory and disk cache sizes are zero.